The department tree-selection controller no longer compiles against the current tree-selection and HTTP libraries. The config setters, the node's expand field, the untyped base controller and the old await call all fail to resolve. It needs to build again with the same behaviour as before: a "部门选择" label, no checkboxes, two columns, every node expanded, and the department list loaded from the same endpoint.

MultiSelectDepartmentActivityController still uses the old API shape. It extends AbstractAreaSelectController with no type argument, even though the base class is now declared as AbstractAreaSelectController<T : TreeNode<T>>. It configures TreeSelectConfig2 through setSummary, setChecked and setSpanCount. It sets it.expand on each node in expandAll. It ends getDepartmentList with await() on HttpClient.postWithType without a type argument. The sibling controllers are moving to properties in the same way: label, isShowCheckbox, columnCount, isExpand, awaitResult(), and an explicit generic on the base class and postWithType. So this file should follow them rather than add shims around the old names.

The mapping is one-to-one. setSummary becomes label, setChecked(false) becomes isShowCheckbox = false, setSpanCount(2) becomes columnCount = 2, and expand becomes isExpand. The base onParamsApplied sets columnCount = 1 when this override calls super, so assigning 2 after super still wins, as it did before. I give postWithType an explicit List<MultiSelectDepartmentData>. The TypeToken still supplies the runtime type, so parsing should be unchanged. The function keeps returning the Result from awaitResult(), which I assume has the same failure semantics as the old await(); that is worth confirming. A test should check that the applied config ends with label "部门选择", no checkbox and two columns, and that expandAll marks nested nodes as expanded.